The utility class carries leftover section-marker comments like "-- H1 --" and "-- H8 --" that mean nothing to a reader. They should be cleaned out, keeping the real explanatory comments, so the helpers read clearly without stray labels.

In this class, interpolate has a comment that starts with an opaque "-- H1 --" tag before its useful explanation: it does a FontScaleConverter-style table lookup, interpolates linearly between points and scales proportionally past the last one. clip is preceded by a bare "-- H8 --" line sitting above its Javadoc. These tags carry no meaning that I can find, and they make the helpers look like part of a numbered scheme that a reader cannot trace. I drop the bare marker line and strip the tag prefix from interpolate's comment, keeping the parenthetical explanation, since that is the part that documents behaviour.

This changes comments only. interpolate's binary search and linear maths and clip returning the modifier untouched stay exactly as they are. No tests are needed beyond confirming the class still compiles. Similar markers probably exist in the other files being touched and deserve the same treatment.